The frequency response view in FrequencyResponseHelper has two problems. The class does not compile because the static final log tag is declared but never given a value. The time-domain plot also silently leaves out the last measurement point. Both need fixing so the view builds and draws every sample.

The class declares `private static final String logTag;` with no initializer. A static final field has to be definitely assigned, and probably no static block sets it, so this fails to compile. Giving it a static block would be more ceremony than the field needs. The simplest fix is to initialize it inline with the class name, "FrequencyResponseHelper", which matches how the tag is likely used in log calls.

The second problem is in the time-domain fill loop. It runs `idx` from 0 while `idx < numPoints - 1`, so it never reaches index numPoints - 1. The loop only reads `measurement.getXAt(idx, _tdMode)` and `getValueAt(activity, idx, _tdMode)` and skips NaN values. Nothing in the loop body looks at `idx + 1`, so nothing needs the shortened bound. I am changing the bound to `idx < numPoints`. A test should check that the last time-domain sample gets plotted and that NaN samples are still skipped.